When the role management page opens with a game id the app doesn't recognise, it tries to manage that unknown game instead of the account's current one. It should fall back to the current game whenever the id is unknown, not only when none is passed.

Right now onCreate reads "current_gameId" from the intent, defaulting to -1, into the static currentGameId. It falls back to AccountMgr's current game info only when that value is exactly -1. Any other id is trusted as it is, including 99999 or a stale id. The page then goes on to manage a game that GameManager has no item for. That is the bug: the check tests for a sentinel value, not for whether the id is usable.

I could add more sentinels or a range check. Asking GameManager.getInstance().getGameItemById(currentGameId) whether it returns null covers -1 and every unknown id in one condition, so I'll replace the -1 test with that. This probably relies on getGameItemById returning null for -1, which still needs a look. The existing fallback branch, including its handling of a null current game, stays as it is. I'll update the comment to match. A test should launch the page with an unknown id such as 99999 after sign-in. It should check that the page does not finish and that currentGameId ends up equal to AccountMgr's current game id.